On the "mine" screen, deleting a created work removes it from storage and from the list of valid creations, but the photo list behind the display keeps it. The deleted work can still show up, or other works can shift out of step. Deleting should drop the work everywhere so the remaining works display correctly.

After notifying the adapter, the delete handler walks `validCreations` backwards. Every entry whose `getFilePath()` equals `path`, ignoring case, is deleted through `MyCreationEntity.Dao.delete` and removed from `validCreations`. The `photos` list is left untouched. It probably mirrors `validCreations` index for index. If so, it keeps the deleted entry, and from that point on the two lists disagree. When the first six remaining works are shown again, the result can be stale or mismatched.

The fix is to remove index `i` from `photos` at the same point where it leaves `validCreations`. The backward walk already keeps indices valid after each removal, so both lists stay aligned, including when several entries share the path. This only works if `photos` really has the same length and order as `validCreations`. I need to check how it is built. If it is shorter, `remove(i)` would throw. A test should delete a work whose path matches more than one entry, differing only in case, and check that both lists shrink together and the shown works exclude it.